The router-parameter input screen needs view ids for its next button, its SSID and password fields, and its "ask" and "change router" labels. The shared id table has no entries for them, so that screen cannot look these views up. The table should list them, and its stated id range should stay accurate.

The id class in R2 holds view ids whose upper 16 bits are 0x7f0a. Its doc comment says the low bits run from 0x0000 to 0x0030. The new input-parameter screen binds five views by id: btn_next, et_router_password, et_routerssid, tv_change_router and tv_router_ask. Its binding also uses toolbar and lv, which probably already have ids. None of the five new names is in the table today. I give them the next free values after the current top of the range, 0x7f0a0031 through 0x7f0a0035, so they collide with nothing. I place each one in its alphabetical spot among the existing fields, which keeps the class ordered by name. I also raise the documented upper bound to 0x0035, so the comment still matches the values.

These ids are lookup keys only. findViewById returns nothing unless the inflated layout actually contains each id, so the activity's layout still needs a look to confirm it declares all five. A check should assert that every id in the class is unique and falls within the documented range.